The course manager screen crashes when computing box permission levels if a permission entry has no PermissionTwo list or an empty one. Such boxes should get permission level 0, the same as boxes with no permission entry, so the screen loads instead of failing.

In the permission-mapping code, each box's permission is looked up by box id. A missing entry or a non-null getPermisson gives level 0. Otherwise the code takes getPermissionTwos() and branches on its size. With more than one entry, the first two flags decide between 1 and 2. With a single entry, its flag alone decides. When the list is null, the size() call throws. When it is empty, control reaches the single-entry path, which probably reads index 0 and fails there. So a server response with no second-level permissions brings the screen down.

The simplest fix is to treat a null or empty list as "no permission" and set level 0, which matches how a missing entry is already handled. I add this as the first check, ahead of the size comparison, and update the doc comment to match. Tests should cover a null list, an empty list, and the existing one-entry and two-entry cases.